The long-press handler on the native list reads the title of a Bookmark or FeedEntry through an accessor the shared tree node API no longer offers in that form. The title now comes from the renamed accessor used elsewhere, so this listener must follow. Otherwise the build breaks and the delete prompt cannot show the entry's title.

On a long click, NativeListLongClickListener checks whether the entry is a Bookmark or a FeedEntry. It reads the title into a TextBuffer for the delete prompt, calls getColor(), and prompts the user. Across the tree code the node accessors are being renamed: the node title is now read through getTarget(). ExpandableNode's treeCache.setTitle, TreeWriter's fixed-width title field and Category's "Trash" checks all do this. This listener still calls getTitle() in both branches, so it has to move to getTarget() as well. Only the accessor name changes. The prompt logic stays the same.

A local adapter or wrapper would keep the old name, but it would hide the rename and drift from the other callers, so a direct substitution is cleaner. Other getTitle() callers in files not covered here probably still need a look. A test should long-press a bookmark and a feed entry and check that the delete prompt shows each one's title.